Long-pressing an image in the page and choosing to save or share it shows a loading spinner while the image is fetched. If the image cannot be loaded, for example a file URL that points to nothing, the spinner never goes away. The page looks stuck and the user gets no sign that the action failed. A failed image load should hide the spinner just as a successful save-and-share does, and the share-image tests should cover this failure path alongside the data-URL and file-URL success cases.

In MainActivity, the Glide listener's failure callback only logs the error and returns false. Nothing there resets `binding.loading`, so after a failed load the spinner stays up. I want the failure callback to post `binding.loading.visibility = View.GONE` through `AppContext.mHandler`, because the Glide callback probably does not run on the main thread. I am keeping the `false` return so Glide still does its own failure handling.

In `ShareImageTest`, `assertSavedAndShared` currently has its own polling loop. It sleeps, idles the main looper, and pulls `nextStartedActivity` until a chooser appears or 10 seconds pass. The failure case needs the same waiting with a different stop condition, so I am moving the loop into a small `idleUntil(done)` helper. I am making it a do-while so the looper is idled at least once before the predicate is checked. The success path then waits on `peekNextStartedActivity() != null`, which leaves the intent in place, and takes it with `nextStartedActivity` afterwards. This keeps the predicate free of side effects, and the chooser variable no longer needs to be nullable.

`idleUntil` returns quietly on timeout. So the new case long-presses `file:///missing.png` as `IMAGE_TYPE`, waits until the loading view is `GONE`, and then asserts `View.GONE` explicitly. Without a fix it would simply time out and fail on that assertion rather than hang. The missing path must not exist in the test sandbox for the load to fail. The existing data-URL and `cat.png` cases should keep passing unchanged with the reworked wait.